In the homework display adapter, the code that shows audio and video resources for a question's stem, the student's submitted answer and the resolve section stores each resource key in a local variable called `ifs`. The name says nothing about what it holds. It also clashes with the document branches right beside it, which already call the same kind of value `key`. Please give these locals clear, consistent names so the three blocks read alike and are easier to maintain. Rendering behaviour must not change at all.

In the adapter's binding code there are three parallel if/else-if chains: one for the question's own resources, one for `getUserSubmitAnswer()`, and one for `getResolve()`. Each chain checks whether the images, audio, video or document lists are non-empty and picks the first branch that applies. In the audio branch, the code takes `get(0).getKey()` from `getResAudioList()` and passes it to `QuestionContent.setVoiceView` along with `onItemPlayer`. In the video branch, it takes the first key from `getResVideoList()` and passes it to `QuestionContent.setVideoView`. Both branches store that key in a local called `ifs`, while the document branch directly below reads the same kind of value and calls it `key`.

Nothing is broken. The need is readability: `ifs` tells a reader nothing, and the mismatch with the document branch makes the chains look as if they handle different kinds of data when they don't. Because the same pattern repeats for the stem, the submitted answer and the resolve, the poor name turns up six times.

I'm renaming `ifs` to `key` in all six places. That matches the accessor it comes from (`getKey()`) and the name the document branch already uses. Each local is declared inside its own else-if block, so the name can't collide with the document branch's `key`. I could have pulled a shared helper out of the three nearly identical chains, taking a res-info object and a target view. The repetition invites it, but that changes structure and needs a careful look at how `questionType`, `answerType` and `rightAnswer` are handled. It goes beyond a naming cleanup, so I'm leaving the structure alone for now.

On edge cases, the rename has to leave every expression untouched. The `size() > 0` guards, the `get(0)` indexing, the order of the branches, the target views and the trailing `true` argument all stay as they are. If a resource list is empty, the same branch is skipped as before. If a `getResInfo()` or `getUserSubmitAnswer()` call returns null, that behaves exactly as it did, because only the variable name changes. I'll also make sure no other reference to `ifs` remains anywhere in the method.

The same kind of cleanup belongs elsewhere and goes alongside this. In `HomeWorkMakeStemActivity`, the `FileOutputStream` named `fitri` becomes `fos`. The `int IMEIE` parameter of `getUpLoad` becomes `progress`. Before renaming that parameter I need to check whether its body reads it at all, so the new name doesn't suggest a use that isn't there. Both renames keep every call and the close-in-finally logic as they are. No public API or cross-file signature changes, since these are locals and a private method's parameter name.

Testing is mostly confirming that behaviour is unchanged. The project has to compile, and for each of the three sections, a question carrying only an audio resource should still show the voice view with the first audio key. A question carrying only a video resource should still show the video view with the first video key. If an adapter test exists or gets added, it should feed items with a single audio or video entry in the stem, the submitted answer and the resolve, and check the key passed to `setVoiceView` and `setVideoView` in each case.